The VIP recharge countdown popup still relies on the old event bus wrapper, with its unclear entry points and annotation, and on the recharge package's own count event. The rest of the app's popups are moving to the standard EventBus and the shared timer tick event. This popup needs to do the same. Otherwise its countdown stops receiving ticks and never reaches zero. Its click handling should also target the recharge button, which is the view the user taps to proceed.

Today the fragment registers itself in onResume through OooO0OO_2.OooO0OO().OooOOOO(this) and unregisters in onPause through OooOOo0(this). It receives ticks in onCountEvent, which is annotated with the unclear @Oooo000 at ThreadMode.MAIN and takes a CountEvent from app.recharge.adapter. ChatUpFragment, GiftPopFragment and PayDialogFragment are switching to EventBus.getDefault() with @Subscribe, and ChatUpFragment now subscribes to the shared timer tick event. If this popup stays on the old bus and the old event type, it will probably miss the ticks the timer now posts.

I'll keep the lifecycle pairing exactly where it is: register in onResume, unregister in onPause. The existing comment relies on that pairing, because ticks should arrive only while the popup is resumed, so the countdown pauses with it. The pairing also keeps registration balanced, since EventBus rejects registering the same subscriber twice. The handler stays public and keeps ThreadMode.MAIN, so the text updates still run on the main thread. It needs @Subscribe, or register will fail for want of a subscriber method. The decrement-before-display logic is untouched, so the first tick shows 14 and the fifteenth shows 0 and finishes the activity. The click listener moves from binding.tvDiamond to binding.tvRecharge. That probably matches the layout's current button id, which needs a look. The cancel view stays disabled as a countdown label.

A test should post fifteen ticks while the popup is resumed and check that the activity finishes on the last one. It should also check that ticks posted while the popup is paused leave the countdown unchanged.